In the login list adapter, the local names are vague or misleading. The string bound for each row is called dataBean, although it is a login type such as "LOGIN_FACEBOOK". The click helper's parameter is called next. Readers have to guess what these values are. They should be renamed to say what they hold, with no change in behaviour, to match a wider naming cleanup in the SDK's dialogs and adapters.

In onBindViewHolder, data.get(position) goes into a local named dataBean. That local drives a switch over login type strings like "LOGIN_FACEBOOK", and the click lambda captures it and passes it on. notifyItemClick takes it as a parameter named next, checks whether recItemClick is null, and if not calls onItemClick with a fixed 0 as the third argument. "dataBean" sounds like a model object and "next" sounds like an iterator value, and neither fits a plain String login type. I'm renaming the local to loginType and the parameter to item. "item" is the generic word that suits a private helper in the adapter. BindListAdapter's helper gets the same rename, so the two adapters read alike.

This is a pure rename. The null-on-switch hazard, the unlisted-string case that leaves a reused row unchanged, and the capture of position at bind time all stay as they are, and the existing comments still describe them accurately. Nothing outside the method bodies refers to these names, so no callers change. A test would confirm that a click still calls onItemClick with the bound position, the login type string and 0, and that without a listener the click is dropped.